The click-handler locals in the option list item, and the matching callbacks in the sticker, collage and dropdown content classes, are typed and cast as the unclear n6.a_2 interface. Type them as Kotlin's standard no-argument function type so the code reads clearly and agrees across these composables.

Today OptionListItemContent remembers an app.menu.OpenOptionAction through the composer and casts it to n6.a_2 before handing it to androidx.compose.foundation.a_2.f as the click callback. The name n6.a_2 tells a reader nothing, and the same pattern repeats for click, long-click, more, expand, dismiss and submit handlers in the other content classes. DropdownSectionContent even exposes onCancel and onConfirm through its constructor under that type. What the callback really is, is a no-argument lambda, so I want kotlin.jvm.functions.Function0 imported and used for the local and the cast.

Only the declared type and the cast target change. The remember logic, composer.p(false) and the call to f with its flags stay as they are. The cast still has to hold at runtime, so I need to check that OpenOptionAction and the other remembered action classes really implement Function0. I also need to check that f and the other receiving parameters accept a Function0. Callers that construct DropdownSectionContent must pass Function0 values too. A test should confirm that clicking an option still runs OpenOptionAction against settingsViewModel and the chosen option.